The method that builds the -VALUE command in Data picks its format by comparing chartType against hard-coded strings like "BUBBLE", "OPENHIGHLOWCLOSE" and "GANTT". These should reference the chart type names defined centrally, so the two cannot drift apart and a typo cannot silently select the wrong format.

Right now the branch compares this.chartType to literal strings. "BUBBLE" writes value1, value2 and size. "OPENHIGHLOWCLOSE" writes the four open/high/low/close doubles. "GANTT" writes value1 and value2. Any other non-null type writes value1 alone. Chart probably already holds constants for these type names, and the same cleanup of magic values is happening elsewhere, for example in the lock modifier bits and the buffer number limits. I want each comparison to use Chart.TYPE_BUBBLE, Chart.TYPE_OPENHIGHLOWCLOSE and Chart.TYPE_GANTT. Then a renamed or misspelled type fails at compile time and does not quietly fall through to the single-value branch.

Calling equals on this.chartType keeps the existing null guard, so the order of the comparison stays the same. I still need to confirm that each Chart constant holds exactly the literal it replaces, because a different spelling or case would change the output. A test should pin the exact command text for each type. For BUBBLE with "3", "4" and 2.0 the command starts "-VALUE 3 4 2.0". OHLC doubles format as "1.0 2.5 0.5 2.0". GANTT writes two values, and any other type writes one.